The helper that gives a MutableStateFlow backed by a SavedStateHandle entry reaches into the handle's internal maps and builds the saving live data itself. That breaks whenever the handle's internals change. It should get the same shared, persisted behaviour through the handle's supported API.

Right now getMutableStateFlow reads handle.c as a map of cached live data. If that map has no MutableLiveData under key, it checks handle.a for a stored value. When it finds none, it seeds handle.a with initial. Then it constructs SavedStateHandle.SavingStateLiveData directly and caches it back into the map. The odd field names and the use of a nested class couple this helper to the handle's private layout, and the unchecked casts hide type mismatches. SavedStateHandle.getLiveData(key, initial) already does this lookup, seeding and caching. So I can swap the whole block for one call typed as MutableLiveData<T>.

The comment about reusing cached live data should still hold, because getLiveData returns the same instance on repeated calls for a key. That is worth pinning with a test: two calls with the same key share state, and a value that is already stored wins over initial. The fallback to initial on a null value stays in place below. Other helpers that touch handle.a or handle.c probably need the same cleanup, so I need to check them.